App-level flags such as "appUpdatedFrom1_3Version" are read and written through more than one preferences class, in different packages and with different field names. Migration code should go through a single app settings accessor, so every part reads and writes the same stored values and the upgrade flags stay consistent.

Right now SceneEventMigrator.migrate() writes "appUpdatedFrom1_3Version" as true through AppPreferences from the prefs package. It does this before the scene-abstract script runs. ScheduleMigrator reads that same flag later to decide whether to run. Elsewhere there is an AppPreferences in a preferences package that exposes a store field. That means at least two accessors exist for what should be one set of values. I'm moving everything onto AppSettings in com.philips.lighting.hue.prefs, which exposes a preferences field, and pointing this migrator at it. The write itself keeps the same key, the same value and the same place before executeScript.

This file only needs its import and the one call changed. The same swap has to happen in ScheduleMigrator, DatabaseHelper, HueManager, IntroFragment and BridgeResetHandler. BridgeResetHandler already imports a different AppSettings from settings2, so there I'll write out the prefs class fully qualified to avoid a name clash. DatabaseHelper will use the fully qualified name as well. A test should check that after migrate() runs, ScheduleMigrator.startMigration sees the 1.3 flag as true and does not return early.